This batch task still imports logging, buffer pooling, JSON serialization and XML fragment handling from the old eu.velvevo.commons packages. Those classes now live in the fw and serializer libraries, so the imports need to follow them for the task to compile against the reorganized modules.

The file is a Groovy batch task in eu.velvevo.wsp.service.batch.tasks. It pulls LogMgr, PoolBuffers, JsonSerializer, IXmlWriter and FragmentSaxHandlerBase from eu.velvevo.commons. Those types have moved. LogMgr, PoolBuffers, JsonSerializer and FragmentSaxHandlerBase are now under eu.velvevo.fw, and IXmlWriter is now com.velvevo.serializer.simple.IXmlWriter. The sibling batch tasks and senders are being repointed the same way. Nothing else in the body has to change, because only the package of each class moves and its simple name stays the same.

I am not touching IJsonSerializer, JsonParser, JsonExpParser or Options. They keep their eu.velvevo.commons paths, matching the other files where IJsonSerializer and Options also stay put. A blanket commons→fw rewrite would break them, so I map each moved class one at a time. There is no behaviour to test. The check is that the module compiles and that the existing batch-task tests still run, which shows that JsonSerializer still implements the unmoved IJsonSerializer and that the handler still extends FragmentSaxHandlerBase correctly.